The generated-style deserializers for our report and series-point classes (NetProfitSeriesPoint and its siblings) wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to LocalDate, Long or KpiFigure. The casts add noise and make the decode loops harder to read and review. We want them gone across all these classes, with decoding behaving exactly as it does now.

In NetProfitSeriesPoint, the decode loop picks a branch by element index. Index 0 goes through decodeSerializableElement with LocalDateSerializer.INSTANCE. Indexes 1 to 4 go through decodeNullableSerializableElement with LongSerializer.INSTANCE. Each call passes in the current value and then ORs in its bit (1, 2, 4, 8, 16). The result of every call is cast to LocalDate or Long before assignment. These decoder methods are probably generic over the serializer's type, so the result already has the target type and the casts are redundant. The compiler or IDE likely flags them. Dropping them also lets the compiler check that the serializer matches the variable, rather than the cast hiding a mismatch.

I'm only removing the casts. I'm not restructuring the nested if/else chain, because the mask logic and the ErrorHandler.throwUnknownField path should stay exactly as they are. The nullable results still go into boxed Long variables, so a null element stays null and no unboxing happens. I'll apply the same cleanup to SupplierPurchaseMonth, InvoiceSeriesPoint, SalesProfitSeriesPoint, UnsettledSeriesPoint and NetProfitReport. The KpiFigure elements in NetProfitReport also need checking to confirm that $serializer's type parameter lines up. Tests should round-trip each class, cover missing and explicitly null nullable fields, repeat a key, and confirm that an unknown index still throws.